The request-demo filter screen's result handler no longer builds. It still points at the old player UI package and at binding and view names the filter fragment no longer has. The handler needs to work against the current player layout API and the fragment's current view binding. Its behaviour must stay the same: the busy toggle swaps the progress indicator and the list, keeping the list's space while busy, and the bottom view shows only while the player is in portrait. Right now the screen cannot compile.

The handler dispatches on a kind. Kind 2 casts its argument to Boolean and flips three views. While busy, the indicator is VISIBLE, the idle content is INVISIBLE (not GONE, so the layout does not shift) and an overlay is VISIBLE. When idle, these become GONE, VISIBLE and INVISIBLE. The orientation branch casts its argument to a nullable player layout but decides visibility only from whether the channel view model reports portrait. Today all of this goes through `filter.binding`, `PlayerOrientation` from `app.player.ui`, and `channelViewModel.value.orientation()`. The other observers in this package are moving to `playerlayout.DisplayMode` and `playerlayout.PlayerLayout`, and the view model is read directly instead of through `.value`, so this file is out of step.

I'll keep the logic exactly as it is and only retarget the names. I'll import `DisplayMode` and `PlayerLayout` from `playerlayout`, compare against `DisplayMode.Portrait`, and call `orientation()` on `channelViewModel` directly. The views come from `filter.viewBinding`: `progressBar` replaces the busy indicator, `recyclerView` replaces the idle content, `filterHeader` replaces the overlay, and `filterFooter` replaces the portrait-only view. I'll check each mapping against the fragment's layout so the header and footer really are the views meant to toggle. The cast to `PlayerLayout?` must match the type the observer emits, or it will fail at runtime. A null Boolean in kind 2 still throws, as it does now.

A test should pin down the six visibility values for busy true and false. It should also check that the footer is VISIBLE only when `orientation()` returns `DisplayMode.Portrait` and GONE otherwise, whatever layout value is passed, including null.